The divider setup for the doctor list screen is wrapped in needless null-safety noise: forced unwraps on `this` and `resources`, a `?.let` around a colour int, and a `!!` on the result. It should be plain, readable construction that behaves the same and draws no line under the last item.

Right now the activity builds its list divider by force-unwrapping `this` and `resources`, calling `getColor(R.color.c_333232)`, and passing the result through `?.let` into a `DividerDecoration`. That makes `divider` nullable, so the next call has to use `divider!!.setDrawLastItem(false)`. None of it is needed. `this` and `resources` inside an Activity are non-null in Kotlin, and `getColor` returns a primitive Int, so the `let` always runs. The result is noise plus a `!!` that only exists because of the earlier wrapping.

I'll construct `DividerDecoration` directly with the colour, `DensityU.dip2px(this, 0.5f)` and the two zeros, which keeps `divider` non-null, then call `setDrawLastItem(false)` and `addItemDecoration` as before. Behaviour doesn't change: same colour, same 0.5dp height, same padding arguments, and still no line under the final item. I'm keeping the deprecated single-argument `getColor` rather than switching to `ContextCompat`, so this stays a pure cleanup. The list should still render exactly as before.